Several activities, including the PDF tool menu screen, look up their views by id and call methods on the result as if the lookup could never fail. The lookup is probably declared nullable, so these calls may not compile cleanly, and they hide the assumption that each id exists in the inflated layout. The PDF tool screen and its sibling screens should state plainly that each looked-up view must be present, and fail at the exact lookup if it is missing. Behaviour when everything is present must not change: back, the tool entries and conversion work as they do today.

Today the PDF tool activity calls findViewById for pdf_tool_back, the seven tool entries and pdf_tool_conversion, and calls setOnClickListener directly on each result. Back calls finish(), the tool entries get PdfToolClickListener, PdfToolClickListener2 or ToolMenuClickListener with the shared `type` ref, the picker class and an index, and conversion starts FormatConversionActivity. The call sites treat the lookup result as non-null. If findViewById is seen by Kotlin as returning a nullable type, which is probably the case with a nullability-annotated SDK, these dereferences are rejected or at best depend on platform-type leniency.

I want each lookup to assert non-null explicitly with `!!`. A missing id then throws right at that line in onCreate, which is easy to trace. Using `?.` instead would make a missing button quietly do nothing, and that bug is harder to find. requireViewById would express the same intent, but it depends on the minimum API level, which I still need to check. Moving to generated view bindings would be a larger rewrite. Some screens already hand-build binding objects from findViewById results, and I'd rather keep that pattern unchanged and only make the nullability explicit.

The same treatment has to go everywhere the pattern appears: IndentPhotoActivity, FileReduceBodyActivity, ColorPickerActivity, OnLineHelpActivity and its view holder, FormatConversionActivity, EnhanceResultActivity and ImageAddLabelActivity. That includes lookups inside lazy binding initializers and in view-holder field initializers, where the typed form findViewById<TextView> is needed so the assertion has a concrete type. The listeners, indices and arguments stay as they are. A test should launch the PDF tool screen and check that every entry has a click listener. It should also check that back finishes the activity and that conversion starts FormatConversionActivity, so that nothing changes when all views are present.